Pull-to-refresh in this notes-list activity is documented as only hiding the spinner and never fetching again. Readers are told that rows only accumulate and that the adapter is attached solely when an entry arrives. The comments should describe what a pull actually does: drop the old data and load the list fresh. The sibling list activities are getting the same correction, and wrong notes here mislead anyone touching the refresh path.

In onRefresh, the condition is refreshLayout == null, and onCreate assigns refreshLayout. So a real pull goes to the else branch, yet the comment claims the first branch is taken and that nothing reloads. The else branch removes the child listener, empties notes, attaches the adapter and fetches again. Two other comments follow from the old claim and are now wrong. The one in onChildAdded says setAdapter there is the only attachment point. The one in onBindViewHolder says position stays in range because the list is only ever appended to. I correct all three to match the code rather than changing the code, because the refresh path already does what is wanted. The other activities' notes are being aligned the same way.

The bound argument still holds after a clear only because setAdapter follows it, so I state that explicitly. I'll check that the else branch really calls setAdapter after notes.clear(). The null branch's own behaviour still needs a separate look. A test should pull twice and confirm the row count matches the server's children with no duplicates. It should also confirm the adapter is attached after a pull even when no entry comes back.